When a template from another home is imported into the current home, groups lose some of their settings. A group whose stored scene list is empty loses its stored directions and switch states. Its directions also do not end up under the id the group gets after import. The group should also keep its room when that room is not one the template lists. After import, each group should keep its room and directions under its new id, whatever its scene list holds. Losing them silently leaves imported homes only partly restored.

In `Backup`, building the template reads each group's stored scene list. When that list is empty, a `continue` skips the rest of the loop body, so the group never gets a `groupModeInfo` entry and its directions and switch states are dropped. Import then has a second gap. Groups get new ids from `GroupDataManager.getMaxId()` plus their index plus one, and `groupIdMap` records the change. But only `group` and `autoMesh` are rewritten, so `groupModeInfo` keeps the old ids, and directions would be restored onto the wrong group or onto nothing.

I'll drop the early `continue` so an empty list just leaves `modes` empty while the entry is still written. I'll also remap each `groupModeInfo` groupId through `groupIdMap`, leaving it unchanged when there is no mapping. While I'm in the id-rewrite code, the device maps have an ordering trap. They put the new id first and then remove the old one, so when a device id does not change, its entry is deleted. Removing first and putting the removed value back under the new id fixes that and keeps the null-valued key for devices with no entry. How a group's room is resolved when the template's rooms do not include it still needs a careful look in the room loop.

The test should pin all of this with one group: id 3, room 9, an empty scene list ("[]") and directions "[1,2]". After importing another home's template, the group should appear as id 4 (probably the max id plus one), still in room 9, with "[1,2]" stored under 4.